Format entry validation is too lenient in some places and too strict in others. Values with leading or trailing whitespace, such as " 2020-01-01" or "schemaName": " HR ", get rejected or stored with the spaces. Number list items like "12abc" are quietly accepted as 12. Sample data generation rejects a type that differs from the supported name only in case, although normal validation accepts it. Importing an empty or "null" formats file crashes instead of giving the usual invalid-file error. I want consistent, predictable validation: trimmed values, strict numbers, case-insensitive types and a clean import error.

Several validation paths here disagree with each other. The date, integer and decimal helpers (getDateFromFormatEntry, getBigIntegerFromFormatEntry, getBigDecimalFromFormatEntry) pass the raw string from getStringFromFormatEntry straight to parsing. A value with surrounding spaces probably fails parsing and gets reported as badly formatted, even though the user's intent is clear. The same is true for schemaName, objectName, columnName and functionName. Those values are written back into formatEntry as they are, so stray whitespace ends up in names that are matched against database objects later. I'll trim in each of these places and put the trimmed value back, as the code already does. Trimming at the call sites keeps getStringFromFormatEntry unchanged for the callers where whitespace may matter. I'm counting on getStringFromFormatEntry to reject a missing or null entry before it returns, which its surrounding comments suggest. Otherwise trim() would fail on null, so that still needs a look.

The number list item check is too lenient. NumberFormat.parse(String) stops at the first character it can't use and returns whatever it parsed up to there. So "12abc", or "1.5x" in many locales, turns into a number without complaint. The fix is to use the ParsePosition overload and accept the item only if parsing returns a non-null Number and the position reaches item.length(). Otherwise I throw INVALID_FORMAT_ENTRY_LIST_ITEM_NOT_NUMBER with the index and the item. That throw sits inside the existing try, so the catch (Exception ignored) after it sees it. I still need to check that this catch rejects the item rather than letting it through, so that the strict check actually takes effect. Trailing spaces in an item would now fail this check, so whether list items are trimmed earlier also needs a look.

Sample data generation looks up GENERATE_SAMPLE_SUPPORTED_TYPES with the type exactly as the user sent it. The main validation above matches types with equalsIgnoreCase. So "Email", for example, passes validation and then fails here. I'll loop over FORMAT_ENTRY_TEMPLATE_MAP's keys, find the case-insensitive match, and rewrite the entry's type to the key's canonical spelling. After that, both the supported-types check and the displayName lookup see the canonical key. I'll also update the comment there so it says types are matched case-insensitively. A null type matches nothing in the loop and goes on unchanged.

For import, an empty body or a literal "null" body can deserialize to a null exportFormatsFile. The code then reads exportFormatsFile.formats and throws a NullPointerException. Checking exportFormatsFile == null first sends this case to the same INVALID_IMPORT_FILE error as a body without "formats". The comment needs rewording to match.

This is an alternative to the approach of one central normalisation step. Each fix stays local to where the value is read, which keeps the change small and matches how the code already writes normalised names back into formatEntry.

Tests should cover the following. A date, integer and decimal with surrounding spaces are accepted. Schema, object, column and function names are stored trimmed. "12abc" is rejected as a list item, while a clean locale-formatted number is still accepted and stored in its toString form. A sample request with a type that differs only in case succeeds and has its type rewritten to the canonical key. An import of an empty or "null" file gives INVALID_IMPORT_FILE rather than a crash.